Running a command through the shell utility's execInDir can hang forever when the command writes a lot to stderr. Stdout should still be returned as before and stderr discarded, but a chatty command must never block the caller.

execInDir starts the process with redirectErrorStream(false) and then reads only the input stream. Nothing ever reads stderr. Once the OS pipe buffer for stderr fills, the child blocks on its next write, so it never finishes its stdout and never exits. Our read loop then waits forever. The javadoc says stderr "is not included," which hides the fact that it is also never consumed.

I could turn on redirectErrorStream(true), but that would mix stderr lines into the returned array and change what callers get. So I'll start a small thread that reads the error stream into a throwaway buffer until read no longer returns a positive count, and ignore any IOException. Reading stdout on the current thread stays as it is. The thread isn't joined, which is fine because it ends when the stream closes. I'll update the javadoc to say stderr is read and dropped. A test should run a command that writes far more to stderr than a pipe buffer holds and then prints to stdout. It should check that the call returns in bounded time with only the stdout lines.